When someone likes or comments on my post in the square, I should learn about it from the message entry on the square page. Today nothing checks that this works end to end. We need to be sure that both the like and the comment show up in my message list with readable titles such as "张小明赞了你的动态", newest first. Tapping a notice should mark it read and open the post it refers to. Without this, authors miss replies to their posts, and the flow can break again without anyone noticing.

MessageActivityTest extends AppTest today. It covers the message screen by opening rows and by checking what the notice detail and the photo viewer show. Every notice it handles comes from seeded data. No test produces a notice the way a real user would, by interacting with someone's post. So the path from a like or comment on the square to a row in the author's message list, and from that row back to the post, is untested. That is where I want coverage.

I plan to base the class on SquareAppTest. It probably sets up the square feed and the endpoints for likes, comments and post detail that this flow needs, while keeping the helpers I already use: signInWithProfile, start, nextStarted, waitUntil, row, clickIn and find. Whether it seeds post 312 with the content "第12条动态", owned by the 13800000003 profile, still needs a check before I rely on it. Putting the new test in the same class keeps all message-list tests together and lets them share the existing text helpers. Starting a separate class would duplicate that setup. I also need a text overload that takes a View, because list rows are views and not activities.

The test runs in two halves. First I sign in as 13800000001 and open MainActivity. I switch to the square tab through main_square and take the ListView from the second fragment. I wait for the feed to fill, because it loads asynchronously. I like the first row and wait until a like record with relevanceId "312" exists. Then I open the post in SquareDetailActivity and wait until both the comment adapter and the content are loaded. If I don't wait, the comment could be sent before the screen is ready. Tapping square_comment comes before typing into send_message, since the input probably only appears after that tap. I then wait for the comment list to reach one entry.

In the second half I sign in as the author, open the square page, and tap suqare_message. The id is spelled oddly, but it is the real id, so I keep it. On MessageActivity I wait for exactly two rows. The comment was made after the like, so it should be row 0 as "张小明评论了你的动态：写得好", and the like should be row 1. That pins down the ordering and the title format, including the comment text after the full-width colon.

Tapping the like row should start MessageSquareDetailActivity, not the generic notice detail. The stored notice's status should become 0. I read the status through Json.num with -1 as the default, so a missing field fails the test and cannot pass by accident. Finally I start the detail screen and wait for its content to read "第12条动态". That proves the notice carried the right post id and did not just open some screen.

Production code may need changes as well. The backend fake, or whatever records likes and comments, probably has to create notices for the post's author with those titles. The message screen has to route square notices to MessageSquareDetailActivity and mark them read. Those parts need a look, but this test is what should pin them down.